The prize-wheel listener that LuckDrawDialog passes to WheelSurfView has an unclear type name and three callbacks that are all called `a`, told apart only by their parameters. Anyone implementing it has to guess which callback means the spin ended, the centre button was tapped, or a frame is rotating. The interface and its callbacks should have descriptive names so the wheel code is readable and safe to change.

Right now LuckDrawDialog implements an interface named y4 through an anonymous class with three overloads of `a`. The one taking (int, String) dismisses the dialog and reports the prize. The one taking an ImageView picks a random target with nextInt(8) + 1 and starts the rotation. The one taking a ValueAnimator does nothing. WheelSurfView calls the ImageView overload from its centre-image click handler. WheelSurfPanView calls the ValueAnimator overload on each animation update and the (int, String) overload when the spin ends. Because all three share one name, only overload resolution keeps them apart. I rename the type to WheelRotateListener with onRotateEnd, onStartButtonClick and onRotating, and document that the index is 1-based and that the prize may be null.

Keeping the old overloads and adding forwarding methods would leave the confusing names in place. A plain rename is cleaner, so the dialog, WheelSurfView and WheelSurfPanView all switch over together. Nothing about behaviour should change. A test should confirm three things: a centre tap still reaches onStartButtonClick, the end of the spin delivers the same index and prize, and the dialog is dismissed before the result is reported.